Tapping an external topic in the Explore tab, such as "Newsroom blog", does not open that topic's web page; it goes down the same path as a regular section topic. External topics should open their page in the in-app browser, the way Home's bubbles do, so readers reach the content. The Explore job's test should also cover this, proving that a filtered external topic opens the browser on the right URL.

Today ExploreActor handles every topic click the same way. It records a ClickSource of type EXPLORE_BLOCK and then calls scene?.navigate with Component.Topic from Component.Explore. An external topic is really a link: its uuid carries the page address. Sending it to the Topic screen is therefore wrong. The fix is to branch on topic.external. External topics navigate to Component.Browser with "extra_url" set to topic.uuid, which mirrors how Home's bubbles already open external items. All other topics keep the existing Topic navigation. I still record the click source first in both cases. I'm not building a separate browser launcher here. Reusing the Browser component keeps Explore consistent with Home and lets the scene decide between Custom Tabs and the in-app web view.

For the test, I extend ExploreTest's single flow rather than add a new one. After the empty-state check, I set the keyword to "blog" and wait until only "Newsroom blog" is listed. Then I click the first view holder in the recycler view and wait for the top activity to become WebActivity. Under Robolectric there are no Custom Tabs, so the in-app web view is the path taken. The test pins down the WebView's last loaded URL as the server's base URL plus /web/newsroom-blog. That proves the uuid is passed through unchanged, and the test name and doc comment are updated to match.